The splash screen's product key preload task no longer lines up with the renamed splash screen controller and product key holder APIs. The key must still be loaded before configuration starts, and the listener must be detached when the shared initial task ends.

Right now doInBackground calls load() on the product key holder, and onCancelled2(boolean result) clears the listener through ControllerState.INSTANCE.getInitialProductKeyTask(). Those names belong to the old shape of SplashScreenController. The controller state is now reached through ControllerState.Companion.getInstance(), the shared task accessor is getInitialProductKeyGetAsyncTask(), and the ResultAsyncTask hook is onTaskFinished(boolean cancelled). I am renaming to match these rather than keeping shims or overloads around the old names. Other classes in this round are moving to the new names too, so a parallel API would only cause confusion.

On the holder side I switch the call to getKey(). Probably it loads and caches the key on first access, so calling it here still warms the key before onPostExecute starts the configure step. That needs a look in the holder. The cancelled flag does not change the behaviour: the listener is cleared either way. I should check that nothing else still overrides onCancelled2 or calls the old accessor. A test should confirm that the key is available once the task completes, and that the shared task's listener is null afterwards, whether the task finished normally or was cancelled.